The favorites list screen needs to keep building after the shared PageBinding changes, which other screens are moving to. Its onCreate inflation call and its adapter assignment have to fit the binding's current API. The list of favorites should still display and behave the same as before.

Right now SeltaRiaFavoritesListActivity inflates its layout with PageBinding.inflate(layoutInflater) and hands the adapter straight to binding.headerView. The shared binding now exposes inflateWithoutParent for inflation that has no parent container, which matches how this activity uses it, since it passes the root straight to setContentView. headerView also appears to be typed more generally than RecyclerView now, so the adapter property no longer resolves on it directly. I'll switch to inflateWithoutParent and cast headerView to RecyclerView before setting the adapter, which needs the RecyclerView import.

I could change the binding so headerView is typed as RecyclerView again. But other screens probably share PageBinding and may put a different view there, so I'd rather keep the cast local here. The cast will throw if this layout ever puts a non-RecyclerView in that slot, so I should check that the favorites layout really uses a RecyclerView. A test should confirm that the screen inflates, that the adapter is attached, and that the favorites list still renders.